The model of named row sets is reached through a tangle of accessors. Depending on the caller it is read with getRows, getRow or get, and walked with keys or keyIterator. Its type name ties general view code, such as the result panel, the text renderer, the row layout, the label painter and the menu factory, to one application model class. That makes the views hard to follow and easy to get wrong. I want every caller to use one map type with one way to iterate its names and one way to look up a row set by name, with no change in what is displayed.

Right now ResultPanel takes an ApplicationModel in show, render, totalSize, exceedsLimit, runFiller and the append helpers. It walks the model with keyIterator and fetches each entry with getRows(modelName). StyledTextRenderer.renderChildren walks the same kind of object but calls getRow(name). RowLayout reaches it through owner.selection, calling keys() and get(key). LabelPainter stores the selection as an ApplicationModel, and MenuFactory's updateSelection and updateCounts take one too. These are three lookup names and two iteration names for the same operation, "give me the RowSet2 for this name", and a reader cannot tell whether they behave the same.

The real need is small. Every one of these callers only iterates string keys and fetches a RowSet2 per key. So I want them to depend on a narrow StringKeyMap type that offers keyIterator() and getRowSet(String), not on the full application model. I could keep ApplicationModel and add delegating methods with the new names. That would leave the old names callable, and the drift would come back. I could also rename the methods on ApplicationModel itself, but that keeps view code coupled to a broad class it barely uses. Typing parameters and fields as StringKeyMap, and settling on getRowSet and keyIterator, fixes both problems at once.

In this file the work is mechanical. I retype the parameter of show, render, totalSize, exceedsLimit, runFiller, appendSummaries, appendUnmatched and appendSections. I replace getRows with getRowSet in totalSize, exceedsLimit, appendUnmatched and appendSections. The control flow stays exactly as it is. That includes the early return in totalSize when ReportPanel2.getTitle() is non-null, the 600 count in exceedsLimit, and the modelSize == 1 branch in appendSections. The renderer's renderChildren signature must match what runFiller passes, so it changes to StringKeyMap and getRowSet alongside.

Outside this file, RowLayout moves to keyIterator and getRowSet, and LabelPainter's selection field and getSelection return type become StringKeyMap. MenuFactory's two methods are retyped. StartupThread declares the result of controller.createApplicationModel() as StringKeyMap. I still need to check that the controller's model field, the factory method's return type and the ModelUpdater constructor agree with that. Any other holders of the old type, and any remaining callers of getRows, getRow, keys or get, need a project-wide search.

The edge case I care about is missing entries. RowLayout guards against a null row set before using it. ResultPanel calls size() directly on the getRowSet result in appendUnmatched and appendSections, and passes it straight to matchesFilter elsewhere. So getRowSet has to return the same thing getRows did for a key produced by keyIterator. Iteration order matters as well, because the unmatched and section summaries and the renderer output follow it. I probably want getRowSet and keyIterator to behave exactly as the old methods did for existing keys, rather than introducing new null or ordering behaviour.

A test should build a StringKeyMap with a few names mapped to row sets of different sizes, including one of size 1 and one of size 0. It should then check that totalSize, exceedsLimit and the summary text give the same results as before for the same data. It should also pin down that keyIterator order is what renderChildren and RowLayout.assignRows consume, so the panels and labels line up in the same order.